When a parent view takes over a touch on the erase button, the button gets a cancel instead of a release. The pending auto-repeat keeps running and the held state stays set, so characters keep vanishing on their own. A cancel should stop the repeat the same way a release does.

In CalcEraseButton.onTouchEvent, only ACTION_UP removes the posted repeatRunnable and, judging by the field's comment, clears isHolding. A parent that intercepts the gesture, such as a scrolling container, sends ACTION_CANCEL. That event falls through, so EraseRunnable keeps reposting itself every repeatInterval. isHolding also stays true, which means the delayed haptic pulse still fires. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. It has to run the same repeat cleanup and the same isHolding reset, and it always consumes the event. While I am in the haptic runnable, I also make it check hapticFeedback, so the long-press pulse respects that setting. I update the comments on isHolding and EraseRunnable to say "release or cancel".

The test extends the existing hold test. After clearing and typing 1 2 3, it sends DOWN and then CANCEL, and then idles the main looper for longer than the repeat delay. It asserts that exactly one character is gone, leaving "12", and that isHolding is false.